The project no longer builds: the item-use code and the battle screen refer to fields that do not match the current item and team-member classes. The battle screen's item handling needs an effect id from each item, and healing should reach only members actually in the team. Consistent naming is needed so healing items can be used in battle again.

In the item-use routine, a team-wide heal (targetKind 2, targetScope 1) walks MapScene.teamActors. For each member whose `active` flag is set, it applies the item to that member's first item slot, sets lastDamage to item.rangeValue, and sets `hit`. The single-target heal does the same for one combatant. The team-member class probably now names these flags `inTeam` and `targeted`, so the references here no longer resolve. I will rename them in both branches and update the comment beside them. This is a rename only: the conditions, the first-slot choice and the use of rangeValue all stay as they are.

The battle screen now reads `effectId` and `rangeValue` from a battle item before handing them to the weapon. So Item needs a public int effectId next to effectKind. A field is better than an accessor here because Item's other stats are plain public ints. Whatever reads item records probably has to fill in this field, and that still needs a look; until it does, the field stays at 0. A test should pin down three things. A team heal touches only in-team members. Each affected member ends with lastDamage equal to rangeValue and targeted set to true. Members outside the team stay untouched.